The loot analysis class is hard to read in a few places. The analyze entry points take the player under an unclear parameter name. Some loops use throwaway names like value2 and p for what are really drop counts and loot pools. Several imports are no longer used and clutter the header. I want these names to say what they hold and the dead imports gone. Nothing about how drops are computed or reported should change. This matters because the class is dense probability code, and vague names make it harder to review and extend safely.

The two public analyze overloads take a ServerPlayer under the name molled. The meaning of that name is unclear. It is the player whose context drives the loot roll. It goes in as LAST_DAMAGE_PLAYER when playerContext is true, and its getLuck() feeds withLuck. When playerContext is false, those become null and 0.0F. The shorter overload just forwards to the longer one with true. Calling it player makes both uses read naturally, and since it is only a parameter name, callers are unaffected.

In the table walk, the loop over array(data, "pools") binds each element to p and passes p.getAsJsonObject() into pool(...), folding the results into current through product. I'll rename the variable to pool. The method is also called pool, but Java keeps methods and local variables in separate namespaces. So pool(pool.getAsJsonObject()) still resolves to the method call with the local as its argument. I considered a name like poolJson to avoid the visual echo. I prefer pool, because the element really is a pool definition and the call site stays compact. Whoever reads it next should not mistake it for recursion on the variable.

The two distribution builders both loop with value2. The first spreads 1.0 / (maximum - minimum + 1) evenly over each integer from minimum to maximum inclusive. It is guarded by the check that rejects ranges where (long) maximum - minimum exceeds 256. The looting variant walks from floor(minimum + .5) to floor(maximum + .5). It clamps each bucket to [count - .5, count + .5] against the range, divides the overlap by (maximum - minimum), and only keeps positive probabilities. In both, the key is the resulting item count, so count is the honest name. The bounds, the guards, the division and the positivity filter all stay exactly as they are. Only the identifier changes, and I have to change it at every use inside each loop body, or it won't compile.

The imports for Iterator, ItemLike and LootItemFunction appear to have no remaining references in the class. I'll drop them. LootItemFunctions, the plural, is a different import and stays. Before removing each one I'll search the file for the simple name, including generic bounds and casts. The compiler will catch a mistake immediately, but a quick search is cheaper than a failed build.

Edge cases are about behavior that must not drift. The fixed random seed 5499551881041826885L passed to withOptionalRandomSeed stays untouched. The null-versus-player choice and the zero-luck fallback still hinge on playerContext alone. The 256 limits and their unsupported("Number range") and unsupported("Looting range") errors stay as they are. The rename must not shadow anything in the looting loop. upper, lower and probability are distinct names, and nothing else in those methods is called count, which I should double-check before editing.

Since this is a pure rename and import cleanup, existing tests should pass unchanged, and I don't need to touch other files. If coverage is thin, a test worth having pins the output maps. For a small uniform range, every count should get equal weight and the weights should sum to one. For a fractional looting range, the bucket probabilities should match the overlap rule and omit zero-width buckets. A test should also check that analyze with playerContext false yields the same result regardless of the player's luck.